When a follow-up listening turn starts after a session launched by wake-up, a Bluetooth headset key or the earphone, the EpdHandler should record from the built-in microphone. This rule now rests on a general "external device" notion. It should name exactly those launch methods, so it does not silently change when that notion does.

In the followUp branch, EpdHandler takes coreInputType from getLegacyInputType() and overrides it to LegacyInputType.BUILTIN_MIC when originalInputType is WAKEUP, or is non-null and reports isExternalDevice(). That ties the follow-up mic choice to whatever InputMethodType classes as external. Whether that helper survives the wider tracking and controller API changes in this refactor still needs a look, and what it covers may drift from intent. The handlers I know about launch with BLUETOOTH (BlueToothKeyHandler) and EARPHONE (HandsFreeHandler), so I want the condition to list WAKEUP, BLUETOOTH and EARPHONE explicitly. Enum identity comparisons are null-safe, so the explicit null guard goes away.

Edge cases: a null originalInputType must keep the legacy input type, and so must WAKEUP_LESS. Any other type the helper used to count as external will stop being converted. I should confirm that narrowing is intended. Tests should pin each of the three types to BUILTIN_MIC on follow-up, with null and another type left unchanged.